The method that applies an incoming attack to an actor is called `canPass`. The name suggests a movement or collision query, yet it subtracts health, adds a damage comment and handles death. Readers of the combat code, and the tests that deal damage directly, get misled by it. Rename it across the actor hierarchy and every call site so the name matches what it does. Behaviour must not change.

In Enemy, `canPass(GameActor d, int damage)` returns false if the actor has flag 8192. Otherwise it sets `stats[23]` if that is zero, subtracts `d.stats[5]+damage` from `stats[1]`, sets `Hero.initialized` and adds a "-N" comment. Enemy's own attack code calls it on nearby actors and on `Game.hero`. The base GameActor version just returns true, and its parameter is named `dir`, as if it were a direction. Hero, Knight, Archer, Hunter and Turret override it. EntityPool and the tests call it. It is a hit-and-damage entry point, so I'm renaming it to `takeHit` throughout. In the base class I'll also name the parameters `attacker` and `extraDamage`.

This is a pure rename. The boolean return and the argument order stay as they are. Every override has to move together with the base declaration. A missed one would quietly become an unrelated method and stop being dispatched, so the `@Override` annotations on Knight, Archer, Hunter and Turret help catch that. Hero's override still needs a look on that point. The existing GameplayTest and MenusTest cases already deal lethal and small hits through this method. If they pass after being updated to the new name, the behaviour is unchanged.